Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. It works, but a reader has to know that 0 means private storage. Each of these call sites should state the mode by its named constant. Stored data and behaviour must not change, so existing users keep their saved values.

In RecommendedProductsLoader the daily counter for the product carousel opens the "product_carousel" preference file four times. It reads "pc_counter_key" plus counterIndex, reads the matching timestamp key, and, when CommonUtils.isSameDay says the day has changed, writes the new timestamp and the incremented counter. Every call passes 0 as the mode, which is the value of Context.MODE_PRIVATE. Replacing the literal with the constant changes no behaviour: the same file is opened in the same mode and the keys, the apply() calls and the counter logic stay as they are.

I'm keeping the four separate getSharedPreferences calls and not merging the timestamp and counter writes into one editor. Folding them together would be a reasonable cleanup, but it is a separate change, and here I want only the literal swapped. The same swap goes into the other call sites: InitialSettingsActivity, StartupTask's clear branches, the cookie store in MiscHelpers, and the consent preference lookups in CommonUtils. Any file still passing 0 needs a search, and Context must be imported where it isn't already. No test should notice; an existing carousel counter test should pass unchanged.